The helper classes in android.media.content have unreadable names such as Il1llIl111 and lIIllIlIl1, and so do their methods, like l1l1l1IIlI and lI11llll1I. The guard checks in ProviderMapLoader call them, so anyone reading the reward-reporting path cannot tell what the guards do. These helpers should get descriptive names and every caller should be updated, with behaviour staying the same, so the code becomes reviewable.

In ProviderMapLoader, reportNetwork first calls Il1llIl111.l1l1l1IIlI(435738811L) and throws NegativeArraySizeException if it returns true. Only then does it validate the label and code and call onAdUnitRewarded. validateParams likewise calls lIIllIlIl1.lI11llll1I with two decoded strings and throws NoSuchProviderException on true. The logic is fine. The problem is that the helper names tell a reader nothing.

The helpers are being renamed across the project: Il1llIl111 becomes DebugLog, and l1l1l1IIlI taking a long becomes checkDeadline. lIIllIlIl1 becomes AdRequest2, and its two-string method becomes logVerbosePair. I will only touch the import lines and the two call sites. The arguments, the conditions, the exception types and the decoded-string messages all stay exactly as they are. I am not restructuring the guards or inlining them. That would change behaviour, which a rename should not do. Every other file that imports these classes, including Java callers, has to move in the same step, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that reportNetwork still calls onAdUnitRewarded when label and code are both present, and does not call it when either is missing.